In the merchant detail screen's benefit list scroll listener, the first onScroll parameter is named firstItem, which is vague and differs from the standard AbsListView name. It should read as the first visible item, matching the hotel list listener, so the paging condition is easier to understand and maintain.

The anonymous OnScrollListener in HotelMerchantDetailActivity names its first onScroll parameter firstItem. The logic skips paging while that index is 0. Otherwise it calls BenefitPageLoader.getInstance().loadPage for the 酒店民宿 category and merchantId once firstItem plus visibleItemCount exceeds totalItemCount minus 2. The name firstItem hides the fact that this is the index of the first visible row, not the first item of the list, and that is exactly what the "not at the top" guard depends on. I am renaming it to firstVisibleItem, the usual AbsListView name, and I am doing the same in HotelActivity's listener so the two paging checks read alike.

This is a rename only. The != 0 guard and the > (totalItemCount - 2) threshold stay exactly as they are, and I leave the existing comment as it is. In HotelActivity the worked example in the comment mentions the variable, so I update it there too. Behaviour does not change, so no new test is needed. Compiling and a quick scroll-to-end check that still triggers loadPage are enough.